The vibrator handle on the shared resource manager is a single-letter field called `v`, and the juice-making and baking scenes reach for it in many places to start and stop vibration. The name says nothing about what it is, which makes the cancel paths (arrows, back key, animation end, unload) hard to follow. The juice scene also starts its vibration with a bare long literal that needs a comment to explain. The field should have a descriptive name everywhere it is used, and the long vibration should be written so that its meaning is plain, with no change in behaviour.

Right now `JuiceMakingScene` starts a long vibration with `rm.v.vibrate(2147483647L)` when the blend animation begins. It stops it with `rm.v.cancel()` when an animation loop finishes, when the animation finishes (next to `rm.blendMusic.pause()`), on both navigation buttons, on the back key, and in `onUnloadScene`. `BakingScene` does the same kind of thing, with `rm.v.vibrate(Integer.MAX_VALUE)` and several `rm.v.cancel()` calls. Nothing is broken at runtime. The problem is readability: `v` is opaque, and the juice scene needs a comment just to say that the literal is the largest int passed as a long.

I'm renaming the resource manager field to `vibrator` rather than adding a wrapper method. Every call site already calls `vibrate` and `cancel` directly, and the try/catch guards around some of them should stay exactly as they are. A rename keeps each call site's behaviour the same and keeps the diff mechanical. For the juice scene I'm switching the literal to `Integer.MAX_VALUE`, which matches the baking scene. The int widens to the same long value, so the vibration length does not change. I'm also shortening the comment so it only says what undoes the call, and updating the other comments that mention `rm.v` so they don't name a field that no longer exists.

The declaration and initialisation of the field in the resource manager have to be renamed along with this. Any other scene or class that still uses `rm.v` also needs a look, or it won't compile. A full build is the main check. Beyond that, a manual pass should confirm that vibration still starts with the blend animation and stops on animation end, on both arrows, on the back key and on unload in both scenes, so the rename doesn't change behaviour.